The ViewModel factory for the provider screen still takes a RemoteService as its second dependency. The ViewModel it builds now expects a PayloadSender, so creation fails or the wrong collaborator gets injected. The factory needs to hand the ViewModel a PayloadSender so the screen builds with the right dependency.

ProviderSavedStateFactory extends AbstractSavedStateViewModelFactory. In create it looks up, by reflection, a constructor taking (LivenessFrameUploader, RemoteService) and calls it with the stored repository and remoteSource. Because the lookup uses getConstructor with exact parameter classes, a ViewModel whose constructor takes a PayloadSender would not be found, and getConstructor would throw NoSuchMethodException. PayloadSender is a concrete class wrapping a payloads holder. I am probably moving the remote sending role onto it, so the factory has to follow.

The smallest fix is to change the remoteSource property type and the class literal passed to getConstructor to PayloadSender. The KDoc describing the required constructor also has to change. I am keeping the reflective creation rather than switching to a typed when over known ViewModel classes, because the factory is generic over modelClass and the key and handle stay unused. Every call site that builds this factory probably passes a RemoteService today, and each one needs a look so it passes a PayloadSender instead. Every ViewModel built through this factory also needs its constructor checked. A test should create a ViewModel through the factory with a PayloadSender and confirm the repository and sender are passed through in that order.